The test helpers in the registration entity tests are hard to read. The test-data builders take a parameter called `n`, which says nothing about its job: it is the value that makes generated attributes differ per call. The date helper writes a day out as a bare millisecond literal. Related tests have the same problem with a per-minute literal and a test name that reads awkwardly. Clean these up so the intent is clear from the names and constants. Test behaviour and the generated values must not change.

Right now `attributes(entity, pk, n)` builds a LinkedHashMap of the entity's columns in model order. For "S" columns it writes a string with the column name, `<n>`, an ampersand and the column index. For "I" it writes `n * 10 + i`, for "L" `n * 1000L + i`, and otherwise `date(n, i)`. `create` passes `n` through unchanged. The javadoc says values are "distinct per column and per n", which only works if the reader already knows what `n` means. Renaming it to `seed` in `attributes`, `create` and the comment states its role: each caller picks a seed so two generated models differ in every column. It is a plain rename, and nothing that callers pass has to change.

In `date`, the day term is `day * 86400000L`. Liferay's kernel already has `Time.DAY`, so I import `com.liferay.portal.kernel.util.Time` and use that. It is a long, so the product stays long, the same as with the `L` literal now. Its value needs to be checked to equal 86400000, so the produced dates are identical. I leave the hour term `hour * 3601000L` alone. It is deliberately an hour plus a second, probably to give each column a distinct seconds value, so `Time.HOUR` would change the data. The base epoch constant and the `+ 123` milliseconds also stay.

The same clean-up goes into the invoice/shipping test. Its `minute` helper uses `Time.MINUTE` in place of `60000L`, which also needs checking to equal 60000. `wrappersHandOnToTheirModels` becomes `wrappersDelegateToTheirModels`. There is no new behaviour to test. The existing suites should pass unchanged, which confirms the generated values and dates are the same.